The approval list misbehaves in several ways. When the filter, keyword or tab changes quickly, responses from earlier requests still land and mix old and new rows. The sign-report filter does not reliably show sign reports. The legal, contract-borrow, stock-in and stock-out categories filter nothing. Meter-reading (PD050) items cannot be opened. A successful but empty result shows a blank "success" screen instead of the empty state. Resubmitting an item can relabel the wrong row. The list should show only the latest request's results, and every category should filter and open correctly.

Today getNetData sets the loading layout and then calls either getUndoApproveList or getFinishApproveList depending on TYPE. Those methods, and the sign-list fetchers getUndoSignApproveList and getFinishSignApproveList, all write into the shared dataList from their OkHttp callbacks. Nothing ties a callback to the request that started it. So if the user switches filters, types a new keyword or refreshes while a request is still in flight, the older response can still clear or append rows after the newer one, and the list ends up mixed or showing the wrong query. When status_type is empty, the general list also chains into the sign list. That makes the window for interleaving wider.

My fix is a monotonically increasing loadSeq field. getNetData bumps it, and each fetcher captures it in a final local before posting. In onResponse, once the body has arrived and before dataList is touched, a callback whose captured value no longer matches loadSeq returns without doing anything. In the pending list the check has to come before the clear, because that method clears only when a body arrives. I prefer this to cancelling in-flight calls, which would mean tagging every request and would probably still race with callbacks already queued. The counter also covers the chained sign-list call. When the chain happens, the first request was still current, so the sign request picks up the same value. If it was already stale, the first request returns early and never chains.

The sign-report filter gets its own branch in getNetData. When status_type is "signReport", I clear dataList, notify the adapter if it exists, and go straight to the undo or finish sign-list fetcher depending on TYPE. That skips the general list entirely. The missing categories go into the approveCheckType-to-status_type mapping: ApproveCTypeLegal maps to "legal", ApproveCTypeBorrow to "contractBorrow", ApproveCTypeStockIn to "newStockIn", and ApproveCTypeStockOut to "newStockOut". Before this, those types fell through to an empty status_type, which means no filtering. In the item click routing, PD050 opens ApproveMeterChageActivity with the same arguments the PD019 branch uses.

The loading status needs a fix too. In both list methods, the non-empty-status_type branch decides whether to show Success by checking obj != null. A successful response with an empty array passes that check and shows a blank list. Checking dataList.size() > 0 reflects what is actually displayed. The other branch probably shows the empty state, but I still need to confirm that.

In the resubmit handler, the success path sets the status fields on dataList.get(position). If the list has reloaded since the click, that position can point to another row or fall outside the list. Writing to the captured entity updates the item the user actually acted on. If entity has since left the list, the write does no harm, and the notify is still correct.

Tests should cover these cases. Two overlapping loads where the first response arrives last must leave only the second's rows. The signReport filter must call only the sign-list endpoints, choosing by TYPE. The four new approveCheckType values must produce their status_type strings. PD050 must open the meter activity. An empty successful response with a status_type set must not leave the layout in Success. Resubmitting after a reload must change the tapped entity and no other row.